The `equals` methods in `SyncState` and many other model and UI classes compare fields through an unclear helper, `e4.j_2.a`, and the `SyncState` Javadoc also refers to it. Readers can't tell what equality that helper gives. I want these comparisons to use the standard Kotlin null-safe equality check, and the comment to match, so the intent is obvious. Equality results must not change.

`SyncState.equals` checks `enabled`, `lastPushedAt`, `lastSyncOk` and `lastSyncAt` with `==`. It checks the strings `serverUrl`, `deviceId`, `authToken`, `username` and `lastSyncError` through `e4.j_2.a`. Its Javadoc names that helper too. From how it is used, `a` is probably a null-safe equality (both null gives true, otherwise `equals`), but I still need to confirm that before swapping it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified so this file needs no new import. `java.util.Objects.equals` would behave the same. However, the wider codebase is moving to the Kotlin intrinsics: `AttendanceRow` also switches `e4.j_2.f` to `checkNotNullParameter`, where the argument order flips to value first, so that call needs care. The same replacement runs through `PushRequest`, `PayrollRow`, `AdminTab` and the composer key checks, plus other files I still have to sweep.

A test should pin down the following for each string field:
- two states with both values null are equal;
- null against non-null is not equal;
- a single differing value makes `equals` false.

It should also check that equal states still produce equal `hashCode` values.